The image load task decodes its sampled bitmap through a helper in the mediakit crop package that is being retired in favour of a single cropping and decoding entry point. This caller must keep loading and rotating photos exactly as before once the old helper is gone.

Right now ImageLoadTask computes min_dim, falling back to thumbnailSize when needed. If the context weak reference still holds a context, it calls BitmapUtils.decodeSampledBitmap(uri, context, min_dim, new Rect()). When a bitmap comes back, it builds a Matrix and applies postRotate(rotation). The mediakit crop package is moving its decoding into ImageCropper, which appears to be a Kotlin object, so I reach it from Java through INSTANCE. Its decodeBitmap takes the same four arguments, which lets me swap the call and the import without touching the null checks or the rotation step. I am choosing not to keep a local wrapper around the old helper, because that would leave two decode paths to maintain.

I still need to confirm that decodeBitmap samples to min_dim the same way the old method did. I also need to check that it returns null on failure instead of throwing, because the code after the decode relies on a null check. Any other callers of BitmapUtils in the app module probably have to move over at the same time. A test should load an image URI at a known thumbnail size and assert two things: the bitmap's smaller dimension is close to min_dim, and the rotation is still applied.